Our `@AndroidEntryPoint` fragments, such as ContentIntroPaFragment, still declare the plain base fragment as their direct superclass. They only get Hilt injection if the build rewrites that superclass. We want each fragment to name Hilt's generated base class itself, so injection works without that rewriting step.

ContentIntroPaFragment is annotated with `@AndroidEntryPoint` and today extends `BaseDialogFragment<FragmentIntroPaBinding, ContentIntroViewModel>`. The `@Inject` fields therefore depend on Hilt silently rewriting the superclass at build time. I want the source to say what actually runs, so the fragment should extend the generated `Hilt_ContentIntroPaFragment` with the same two type arguments. The other intro, about and stocks-tab fragments get the same treatment, and the now-unused `BaseDialogFragment` import goes. I could keep relying on the rewrite instead, but then class hierarchies differ between source and bytecode. Making it explicit is the safer direction.

The generated class has to end up extending `BaseDialogFragment` and carry its generics. The annotation still has no base-class argument, so whether it needs one, or what build setting controls this, still needs a look. A test should check that the fragment compiles, that injected fields are populated once it attaches, and that back handling and navigation-view visibility behave as before.